writeFourCC writes the encoded code plus a trailing zero byte, so each four-character code takes five bytes. Box fields after it land at the wrong offsets and do not read back through readFourCC. A fourCC should take exactly four bytes and round-trip.

Right now writeFourCC puts StringCodec.encode(value) into the buffer and then calls writeUInt8(bb, 0). Its own comment says the output is the encoded length plus one. A fourCC is a fixed four-byte field, not a terminated string, so that extra zero shifts every field after it by one byte. I also don't know what charset StringCodec uses. If it is multi-byte for some characters, the length could drift further. If readFourCC reads the four bytes as ISO-8859-1, I'll write them with value.getBytes(StandardCharsets.ISO_8859_1) and drop the terminator. That keeps writer and reader symmetric without touching StringCodec, which other callers probably still rely on for real strings. Codes that aren't four characters long still aren't checked. Callers that counted on the fifth byte still need a look.

A test should write "avc1" and then a UInt16 of 640, and assert the position is 6. After flipping, it should check that readFourCC returns "avc1" and readUInt16 returns 640. That pins both the byte count and the alignment of the next field.